PanelContent currently relies on the project's own three-argument lambda interface, its own unit sentinel and a dedicated node-key helper. These duplicate what the Kotlin standard library and the chat view utilities already offer. The class should implement the standard three-argument function type, return Kotlin's Unit from every branch, and write the key hash through the shared chat view utility. Behaviour stays the same: kind 0 emits a 16-unit spacer, and kinds 1 and 2 render the same panel. Fewer parallel abstractions means callers can treat it as an ordinary Kotlin function.

PanelContent takes a kind and dispatches in invoke on it. Kind 0 emits a spacer through LayoutUtils.spacer with a 16f size, or skips it. The other kinds call renderPanel, or skip. Every branch returns UnitValue.instance, and the class implements Lambda3. Inside renderPanel the key hash is written only when composerImpl.mZq is set or composerImpl.kBX() differs from keyHash, and that write goes through NodeKeyHelper.applyKeyHash. All three dependencies are probably project-local copies of things that already exist: Function3 from Kotlin, Unit, and a key-composition routine that ChatViewUtils probably provides as composeWithKey with the same argument order.

I plan to switch the supertype to Function3<Any?, Any?, Any?, Any?> so the invoke signature stays exactly as it is. I'll return Unit in each of the three branches and call ChatViewUtils.composeWithKey with the same four arguments. I'll keep the guard condition untouched, so an unchanged hash still costs no write. I'll drop the now-unused imports of NodeKeyHelper, UnitValue and Lambda3. A narrower generic signature would break the existing casts of second to TsW_2 and would not match how callers hand the lambda over, so I'm not using one.

Things I still need to check: that composeWithKey really has the same semantics and parameter order as applyKeyHash, and that no caller compares the result against UnitValue.instance or type-checks for Lambda3. Those callers, and the other users of NodeKeyHelper, probably need updating too. A test should invoke each kind with skipping both on and off. It should confirm that kind 0 produces the spacer, that kinds 1 and 2 produce identical panels, that every kind returns Unit, and that the key hash is written only for a new node or a changed value.